The submitted-file body dialog has two problems. Its override of onPreview does not match the controller Callback, which takes a nullable URL, so the fragment does not build against the updated interface. Pressing back with a non-empty back stack also looks up the wrong container view. Previewing and closing should work again.

SubmittedFileBodyController.Callback declares onPreview(fileUrl: String?), but SubmittedFileBodyFragment still overrides it with a non-null String, so the override no longer matches. I'll widen the parameter to String? instead of tightening the interface. The controller deliberately keeps preview nullable while onDownload becomes non-null, so I'll also check that the fragment's onDownload override now takes non-null parameters. The body still passes fileUrl straight to Uri.parse. How a null URL behaves there, and what opening the intent does, still needs a look rather than assumptions.

In the key listener, when ACTION_UP arrives and mainActivity's onBackStackSize() is above 0, the code calls onClose with view!!.findViewById(R.id.sl_file_submitted). That id probably belongs to a different layout, so the lookup likely returns null. I'll point it at R.id.sl_file_submitted_body, the container in this dialog's layout. A test should press back with a non-empty stack and check that the dialog closes without crashing. Another should call onPreview with a URL and check that it launches ACTION_VIEW with that data.